Composable functions in this file, and across the UI code, take the composer as one type and then immediately cast it to a separate implementation type before calling anything on it. One function, collectAsLifecycle, already demands the implementation type in its signature, so the parameter types do not even agree with each other. We want a single composer type used everywhere: in every composable's parameter list and in what each body works with. Group keys, changed-bit handling and runtime behaviour must stay the same. That removes a casting layer that can fail at runtime and makes the call signatures consistent.

Right now every composable-style function here, such as nowPlayingCard, rollDiceCard, collectAsStateWithLifecycle and materializeModifier, declares `composer: UiComposer` and then does `composer as UiComposerImpl` before calling startRestartGroup, changedInstance, consume, startGroup or endGroup. The interface parameter contributes nothing. All the real calls go through the implementation type, and the cast is a runtime assumption that any other UiComposer would break. collectAsLifecycle goes further and takes UiComposerImpl directly, which is inconsistent with the rest. The split between the two names is the problem. I want one composer type, Composer, that carries the operations these bodies use.

My approach is to change each signature to take Composer and to point each existing cast at Composer as well. I keep the local names composerImpl and the cast expressions rather than deleting them outright. That leaves the bodies untouched, the edit stays mechanical across the many files that follow the same pattern (BookCard, RecapIntro, gradientConnector, trialPaywallContent, the AnswerLabel lambda and others), and review stays easy. Once the type is unified the casts are identity casts and can be cleaned up separately. I considered keeping UiComposer as an interface with a single implementation, but that preserves exactly the downcast we are trying to get rid of.

There is one spot to watch. drawDrawable takes `composer: Composer?`. There, `as Composer` is not a pure no-op. It still fails on a null argument, just as the old cast to UiComposerImpl did, so behaviour for null is unchanged. I leave that as it is rather than quietly altering it. In materialize, the composer variable is passed into MaterializeFold. That constructor's parameter type probably needs to accept Composer, which is something I need to check. In the AnswerLabel lambda the untyped p2 is cast straight to Composer, so callers of that invoke must be handing over the unified type. The same applies to anything that stored or forwarded a UiComposerImpl reference.

Nothing in the group logic moves. The fixed keys stay the same: 439770924 in materializeModifier, 367855799 in nowPlayingCard, 825214111 in rollDiceCard, and 1219399079 with startGroup and endGroup(false) in materialize. The changed and defaults bit arithmetic is also unchanged, for example `changed or 6 or (if changedInstance(onClick) 32 else 16)` in rollDiceCard. That matters because slot-table matching across recompositions depends on those keys being stable. Consume calls on CompositionLocals.localDensity and LifecycleLocals.localLifecycleOwner keep their casts to UiDensity and AppLifecycleOwner.

Beyond the files I am touching, every remaining reference to UiComposer or UiComposerImpl has to be moved over, or the project will not compile. That covers other composables, lambdas implementing three-argument invoke, helper classes holding a composer field, and the runtime entry points that create the composer and hand it in. Composer must expose everything the bodies call: startRestartGroup, startRestart, startReplaceGroup, startGroup in both its one-argument and four-argument forms, endGroup, changed, changedInstance, consume, shouldRun and shouldRender. I need to look at where those currently live and confirm they are all on the single type.

For testing, compilation is the main guard, since this is a type unification. Beyond that, I want a composition test that renders something like rollDiceCard or nowPlayingCard. It should recompose with unchanged inputs and confirm the body is skipped. Then it should change onClick and confirm the body reruns. That pins down that the bitmask and group behaviour survived. A test calling materialize on a modifier with no composed elements should confirm it returns the same instance without starting a group.